The insurance dialog lets me confirm a stale fee. When I edit the declared value, the confirm button stays enabled with the previous quote until the new one arrives. If I type quickly, an older price response can land after a newer one and overwrite it. The button also enables without the insurance agreement checkbox being ticked. Confirm should only be possible when the fee shown belongs to the value currently entered and the agreement is checked. Reopening the dialog with a saved value should still show the previously quoted fee while it is re-quoted.

Today the declared-value field's TextWatcher starts a price request on each change with `activity?.lifecycleScope?.launchWhenStarted(insureCoroutine(InsurePriceHandler(this)))`. The result reaches `InsurePriceHandler`, which writes `mInsuranceValue`. Nothing keeps the returned job, and nothing clears `mInsuranceValue` while a request is pending. `refreshEnable()` enables `_confirm` whenever `mInsuranceValue` is positive and `_edit` is not empty, so the fee from the previous input keeps the button live after the user types something new.

Two things cause this. First, the old value survives a change of input. Second, requests are not tied together, so an earlier request that finishes late can write its fee after a later one. The agreement gap is simpler: `refreshEnable()` never looks at `_checkbox`.

My fix is to keep the launched coroutine in a `Job` field. On each text change I cancel the previous job, set `mInsuranceValue` to null, and call `refreshEnable()` before starting the new one. The button then goes disabled until the quote for the current text lands. I also considered tagging each response with the input it was priced for and dropping mismatches, but keeping the job handle is less code and stops the outdated work as well. I should still check whether `InsurePriceHandler` can post its result after the coroutine is cancelled, for example through a message queue. If it can, a stale write is still possible and needs a guard there.

Clearing the value has a side effect on the prefill path in the setup code. The comment on the watcher and the prefill logic indicate that the prefill's `setText` goes through the watcher. That would null `mInsuranceValue` just before the fee line is built from it, and the restored dialog would show a zero fee. So I copy `mInsuranceValue` into a local before the `setText` calls and build the `_fee` HTML from that copy. The button correctly stays disabled until the re-quote returns.

For the agreement, `refreshEnable()` will also require `_checkbox` to be checked. Toasting on tap was the other option, but a disabled button fits how the field and fee are already handled. This only works if ticking or unticking the checkbox calls `refreshEnable()`. I need to look at the checkbox's listener and add that call if it is missing, otherwise the button can never enable. An empty field needs nothing special: the emptiness check still disables the button, and the pending request for empty text is cancelled by the next change anyway.

Tests should cover these cases. After editing the value, confirm is disabled until the new quote arrives. With two quick edits, only the last edit's quote sets the fee. With the checkbox unchecked, confirm stays disabled even with a valid fee, and ticking it enables the button. Reopening with a stored `mInsuranceValue` shows that fee in `_fee` while the button waits for the re-quote.